In the point-of-interest screen, the booking view is held in a local variable named linearLayoutBooking, but it is a RelativeLayout found by relativeLayoutBooking. The name misleads anyone reading or changing the booking code. It should be renamed to say what the view is for, matching similar cleanups elsewhere. Behaviour must stay exactly the same.

The fragment looks up R.id.relativeLayoutBooking, casts it to RelativeLayout, and stores it as linearLayoutBooking. That name states the wrong layout type, which is confusing and could lead someone to assume LinearLayout params or behaviour. In the same method the variable is used in two places. If pointOfInterest.isBookable() is true, it gets a click listener that starts BookingActivity. Otherwise it is set to View.GONE and the background logo padding is cleared. I am naming it bookingLayout for its role, not its class, so the name will stay right if the layout type ever changes. The other renames in this effort, such as topBarLayout, contentLayout and stripContainer, take the same approach.

This is purely a local rename. The view ID, the cast and both branches stay as they are, and nothing outside the method refers to the local. The work is to change the declaration and both uses together so nothing still points at the old name. Compiling confirms that. No new test is needed beyond the existing behaviour: bookable points open booking on tap, and non-bookable ones hide the section.